A text field's text is held today as a fixed value. Once it is built it cannot change, and nothing is told when a new value replaces it. The page-number parser reads that text and a dispatching task needs to write into it, so the screens that show it go stale. The text should be live state that can be replaced in place, and any screen reading it should redraw when it changes.

Right now TextState is a plain value class. It has a public final String text, and equals, hashCode and toString built on that string. Its doc says PersistedStateViewModel builds a new one from the persisted String each time it changes. That fits an immutable snapshot, but PageNumberParser now takes a TextState as its source, and DispatchingTask 22 has to write text into it through StateUtils.store. A final field gives the writer nothing to call, and Compose cannot track a read of a plain field. I could keep swapping whole instances from outside, but then every holder would need its own observable wrapper. Putting a MutableState inside the class, made with mutableStateOf and structuralEqualityPolicy as PageNumberParser does for largeRange, keeps all of that in one place.

Reads go through current(), which wraps the value in a small Snapshot exposing text as a CharSequence. Writes go through setText. The value-equality methods go away with the public field, so I still need to check any caller that compares or prints TextState, and probably the PersistedStateViewModel code that builds it. Because of the structural policy, writing an equal string should not invalidate readers. A test should pin down that setText followed by current() returns the new text, and that a snapshot read sees a change written from outside.